Non-health-check Hudee push messages are currently stored as tickets, but they are really tunnel notices. They should be handled as tunnel messages. The health monitor should also be reset on every incoming message, using the monitor's current API, so tunnel health tracking stays accurate.

Right now the message thread takes strings from `messageQueue`. For anything other than "N:HealthCheck" (compared ignoring case) it calls `hudeeManager.storeTicket`. It then turns the health monitor on, calls `monitor.onMessageReceived()` and asks the receiver to switch the checker type. Pushes from Hudee are tunnel notices, not tickets, so they should go to `hudeeManager.handleTunnelMessage` instead. The health-check filter stays as it is: pings still only refresh the monitor and switch the checker type. The monitor's interface is also moving to plain `restart()` and `stop()`. A received message means the tunnel is alive, so restarting the timer is the natural replacement for `onMessageReceived()`. The register task switches its reset calls to `stop()` at the same time.

`messageQueue` is becoming `LinkedBlockingQueue<String>`, which makes `take()` typed as String. A test should check three things: a health-check ping never reaches `handleTunnelMessage`, any other message does, and `restart()` runs for both kinds.